The look detail dialog decides whether to offer "purchase all" and where that button leads through a store helper whose methods are called only a and b. Nobody can tell what they check or return. The decision and the destination should come from one clearly named lookup of the look's store link, so both always agree.

Today DetailDialog computes showPurchaseAll before calling PanelDataCenter.withLookType, because updateBottomButtons reads it. The flag is true only when neither the makeup-cam nor the home button is shown, makeupState.y() holds, and MakeupStoreShoppingHelper.a(makeupState.w()) is true. The purchase-all click handler then sends the PURCHASE_ALL event and opens WebViewerExActivity with a "RedirectUrl" from MakeupStoreShoppingHelper.b. I want both calls to go to a helper in the lookspanel package. There, hasShoppingUrl is just a non-empty check on getShoppingUrl, so the button is only shown when there is a link to open.

getShoppingUrl returns "" for an empty guid, and also when ShopItemRepository.getLinkUri returns null. It caches the answer per look under synchronization. A look with no link is cached as "" until clearMap runs, so something probably has to call clearMap after the store items refresh; I need to check where that happens. Any other callers of a and b probably need renaming too. Tests should cover these cases: an empty guid gives "" and false; the repository is queried only once per guid; a null link gives false; after clearMap the link is looked up again.